The saved-post viewer has no way to work with the media stored for a post. Today the media table can only be looked up by Pinterest id, so the viewer cannot list a post's items in their saved order. It also cannot remove a single item. Users need to open a saved post, see each image or video with its file location and any download error, and delete one item without losing the rest of the post. This matters because a broken or unwanted file otherwise leaves the whole saved post stuck as it is.

The media DAO implementation now has one read path, getByPinterestId. It runs DownloadDaoAction through DBUtil.performBlocking and returns MediaEntity rows. The viewer works with LocalMedia values instead: an id, an optional LocalMediaResource built from uri and path, an optional download error, an optional throwable string, and a video flag. The Media rows hold the columns needed for these: id, uri, path, downloadError, throwable, type, keyed by postId with a position column. The gateway's new getItems and deleteItem go through the DAO, so the DAO has to answer in those terms.

I'll write getByPostId as a read-only blocking call on a raw prepared statement, ordered by position so the viewer keeps the saved order. Mapping columns to LocalMedia directly avoids loading full MediaEntity objects and converting them. A null uri means there is no resource at all. A null path still gives a resource that falls back to its uri, which matches how AppContextHolder picks path-or-uri. Nullable downloadError and throwable must stay null. The error text goes through toDownloadError. A type equal to "VIDEO" sets the video flag. deleteById runs a writable transaction and returns getTotalChangedRows, so deleteItem can report whether a row was actually removed.

The interface gets both methods. The post and download DAOs gain thumbnail-update and delete-by-post paths alongside this. A test should check that the ordering follows position, and that each nullable column maps to null. It should also check the video flag, and that deleting an unknown id yields zero.